The fax history calls `getFaxHistory` and `getMoreFaxHistory` return a read-only list. Callers that keep the history, such as the paging code that adds the next page onto what is already loaded, need a list they can change in place. They should get a mutable list of `CFaxItem` back without copying or casting it themselves.

Right now each of the two functions builds a flow over the repository fetch. It takes the first emitted `DeviceUiState`, reads `isSuccess` with `!!` and returns it as a `List<CFaxItem>`. The repository's loading and error states emit `emptyList()`, which is a truly immutable list. Any caller that casts the result to a mutable list and adds to it would fail on those paths. I want both functions to return a `MutableList<CFaxItem>` outright by calling `.toMutableList()` on the result. That always hands the caller its own copy and does not rely on what the repository put inside. It beats an unchecked cast, which would break on `emptyList()`.

In the repository I am also switching the `onStart` and `catch` emissions to `arrayListOf()`. I am changing the fax number DAO's LiveData to `MutableList` too, so the types line up across the app. Call sites that declare the result as `List` still compile. Ones that cast should be cleaned up, and that still needs a look. A test should check that the returned list is mutable and that changing it does not touch the data held in the state.